The four home-screen click listeners (open door, do not disturb, clean room, call reception) can only be built through a public constructor that takes an extra marker argument they never use. Callers pass null for it. The listeners should be constructible from the fragment alone, so wiring them up is simpler and less confusing.

Today FragmentInicio wires up buildingButton, doNotDisturbButton, cleanRoomButton and callReceptionButton by passing `this` and a literal null. The null fills a second parameter typed InicioInitRunnable. In each listener class the one-argument constructor is private. The public two-argument constructor just delegates to it and ignores the marker. So the extra parameter only acts as an access gate, and its purpose is unclear. Callers either pass null or have to get hold of an InicioInitRunnable for nothing.

I'll make the single-argument constructors public, drop the two-argument overloads, and have the fragment call the one-argument forms. I could instead keep both overloads and mark the two-argument ones as deprecated, but that leaves the confusing null call in place. Removing the overloads means every other place that still passes two arguments stops compiling. Other files change alongside this one, so I still need to check whether any of them does that, probably from InicioInitRunnable or its users. A test should check that clicking each button still reaches the fragment the listener holds.